Walking a loaded scene organ by organ does not work. Calling getElement on the scene or its stand just throws an unresolved-compilation error. Repeated calls should give every organ of every plant in order, then null, then start over from the first organ. This is needed so callers can iterate all organs without reaching into the plant lists.

In this stand class, getElement currently throws an Error about unresolved compilation problems: index is not a field, and Plant has no getElement. The scene's getElement fails the same way. The stand needs a cursor over plantList and must delegate to each plant. I plan to keep the cursor as an index field in NodeScene and make Plant extend it, so stand and plant each keep their own position. The stand loop asks the current plant for an organ and returns it if it is non-null. On null it moves to the next plant. After the last plant it resets index to 0 and returns null. Since a plant resets its own index when it returns null, each plant starts again from its first organ on the next pass, so the walk restarts cleanly.

Edge cases are an empty stand, where the loop is skipped and null comes back at once, and plants with no organs, which are skipped over. The test should check a few things. A fresh Scene should give null. The martin100 walk should return exactly the concatenated organList entries, as the same objects and in order. After the null, the walk should start again from the first organ.